Views in the update-version dialog, and across the other dialogs, adapters and chat components, are still looked up with explicit casts on each findViewById result. Newer Android SDKs make those casts redundant, so lint flags them and they add noise. The wanted outcome is the same view lookups without the redundant casts, and no change in behaviour.

In UpdateVersionDialog, the dialog setup fetches six views from the window: knowLinearLayout, updateVersionImageView, updateContentTextView, updateHintTextView, updateVersionCloseLinearLayout and enforceTextView. Each lookup is wrapped in a cast to LinearLayout, SimpleDraweeView or TextView. Window.findViewById is generic on recent compile SDKs and infers its return type from the assignment target, so these casts do nothing except draw "redundant cast" warnings. Since the fields already have the right declared types, I can drop the casts and keep the same checking. The cast simply moves into the generic call. A wrong layout type would still fail at runtime with a ClassCastException, just as it does today.

This builds only if the compile SDK is new enough to provide the generic signature. The sibling code in UpgradeStateDialog, RFShareDialog, ChatShareComponent, ChatVcardComponent and InteractiveMenuAdapter's ViewHolder gets the same cleanup so the codebase stays consistent. Nothing needs a new test. A build without cast warnings and opening the dialogs, both enforced and not, confirm nothing changed.